The long-press handler on the build-type list in the easy-test-build screen does not compile. It refers to a feature-flag type that no longer exists for the analytics object, and it opens the custom-URL dialog through a method that does not exist. Long-pressing a build type should open the custom-URL dialog in edit mode again.

Today the long-press listener sets `activity.pendingFlag` to true and reads the long-pressed URL from `buildTypeList`. It types the result of `CareBaseApplication.application.getAnalytics()` as `FeatureFlags`, imported from `featureflag`. It then builds a bundle with `ISEDITABLE` and opens `CustomUrlFragment` by calling `p(...)`. Neither reference resolves any more. The analytics object is now a `FeatureFlagAnalytics` from `app.featureflag`, and the dialog-showing call should be the standard `DialogFragment.show(FragmentManager, String)`. The sibling `BuildTypeClickListener` has the same `p(...)` call, so I am switching it to `show` as well. That keeps both entry points opening the dialog the same way.

I am only correcting the import, the declared type and the method name. The behaviour stays as it is: edit mode is always on because `pendingFlag` was just set, and the listener still returns false so a normal click can also fire. I am not restructuring the `analytics.getClass()` call, since it just has to resolve against the new type. A test should long-press a row and check three things: a `CustomUrlFragment` tagged "CustomUrlFragment" appears, its `ISEDITABLE` argument is true, and `pendingFlag` ends up true.